The auth SDK logs through a `jlog1` logging package. The logger should live under a plain `com.evrovan.jlog` package instead, with the same `JLog` entry point and `LogLevel`, `LogSegment` and `ZoneOffset` constants, so that callers and later code import one consistent name.

This file configures logging and imports `JLog` along with the `LogLevel`, `LogSegment` and `ZoneOffset` constants from `com.evrovan.jlog1`. The logger is being placed in `com.evrovan.jlog`, with `JLog` there and the constant enums under `com.evrovan.jlog.constant`. Every importer therefore has to point at the new package, or the build breaks. I only change the four imports here. The code that uses them stays as it is, because the new `JLog` keeps the same chained setters: `init`, `setDebug`, `writeToFile`, `setLogLevelsForFile`, `setLogDir`, `setLogSegment`, `setCharset`, `setTimeFormat` and `setZoneOffset`.

The other importers need the same edit: the device info utility, `ApiConfig`, the SIM state receiver, `IsmpClient`, the location classes and the carrier code. I still need to check whether any file uses a `JLog` method or constant that the new class lacks, such as `w` or an enum value that is not declared. It is not clear whether the old `jlog1` package is dropped or left in place. A compile of the module is the main check, plus a quick test that logs at a level listed in `setLogLevelsForFile` and confirms a file shows up in the log directory.